The data binding classes are hard to read. Some view fields use fully qualified type names such as the FloatingActionButton and PinView fields in the pin screen binding. Each static inflate wraps an already typed generic call in a redundant cast. Please tidy these classes so they read cleanly, with no change in behaviour.

In the pin binding, the fab field is declared as android.support.design.widget.FloatingActionButton and pinView as com.chaos.view.PinView. The four-argument inflate casts the result of DataBindingUtil.<ActivityPinBinding>inflate to ActivityPinBinding. The explicit type argument already gives that call the binding type, so the cast adds nothing. I'll use the simple names FloatingActionButton and PinView and drop the cast. I'd rather fix every binding class in one consistent pass than patch only this one. That means the pattern, security, settings and splash bindings get the same cast removal, and the pattern and security view fields switch to short names.

The short names only compile if each file imports those classes or can otherwise resolve them. I still need to check the import blocks in every touched file, especially for PinView and PatternLockView. In the security binding, the @NonNull on the primitive mDirtyFlags does nothing and should go. No runtime behaviour changes. A build plus inflating each screen should show every binding still returns the right type with its views wired.